When someone sets up a repeat payment (for example, a monthly airtime top-up started from the checkout's repeat option), the confirmation dialog summarises the schedule. The start date and time in that summary should stand out in bold. They should appear as "from <date> @ <time> GMT until …", using the same date and time formatting the app uses elsewhere. Today this is not reliably the case. The start time is the detail people most need to check before confirming a recurring debit, so it should be easy to spot. The behaviour also needs a regression test.

The confirmation comes from the repeat payment creation screen after the user picks a frequency, start and end dates, a time and a wallet, then taps the button. The summary text is set on the dialog's info view. I still need to look at how the text is built. My guess is that it is a plain formatted string, or that its emphasis does not match the exact start-time text. That would explain why the start time does not read as emphasised. The fix belongs in the code that builds the summary, which is another file. There I want the exact start-time substring wrapped in bold styling rather than relying on markup that might be escaped or split.

For the test I'll go through the real flow. First a MoMo airtime payment, which billing pays. Then repeat, Monthly, and a start date three days out so it is in the future. The end date is six months after the start, typed as dd/MM/yyyy, with a time of 09:30, then the wallet. I give the Robolectric config a tall h1600dp screen so every field is laid out and tappable. After the button is tapped, I take the last showing dialog from ShadowDialog and read its info text as a Spanned.

I build the expected start string with TimeHelper.getCompleteDate on the ISO start date and TimeHelper.getTimeFromDate("09:30"), joined with " @ " and followed by " GMT". That keeps the test in step with the app's own formatting instead of a hard-coded locale form. The test pins down two things. First, the plain text contains "from <start> until", so the wording and placement are right. Second, among the StyleSpans with Typeface.BOLD, one covers exactly that start string, so the bold is neither partial nor spilling into the surrounding words.